The Settings menu's "User access: purchase return" entry opens the purchase-return access screen for any user. Like the other access-control screens, it should only open for an administrator, so that ordinary users cannot change who may process purchase returns.

In MainWindow the Settings menu is built with item(...) calls, and "User access: purchase return" is wired straight to UsrAccess_PR::new with no guard. The "User access" entry opens User_Access the same way. There is already an AdminAccess class in uiAction.win with a requires(...) method that wraps a menu item. I plan to wrap this one item in it, passing the value item(...) returns, rather than putting a role check inside UsrAccess_PR. Keeping the gate at the menu means the screen itself stays unchanged. I still need to confirm that item returns the JMenuItem and what requires does for a non-admin: hide, disable, or ignore the click.

The test sets peasx.user to a non-admin value before a try block and then clears it in finally with System.clearProperty before calling Main.start(). Inside that block it should build a new MainWindow and find the item by its text in menu index 1, which is Settings. It should then call doClick and assert that w.desktop has no internal frames. That check holds whether requires disables the item or swallows the click.